The conferences data layer doesn't agree with itself on return types. The API, the repository interface and its implementation each declare different wrapper types, drawn from several unrelated packages, for the same calls, and the same split runs through bond maps and search. Every layer should expose the same standard RxJava 3 types: conferences and sponsors as Single, the list calls as Observable. The repository can then pass results through untouched and callers get one consistent model.

Right now `ConferencesRepository` declares `getConferences` and `getSponsors` as `ContentSingle` from the `reactive` package and the other five as `ContentCall`. `ConferencesApi` uses same-named types from an `async` package, with the roles swapped. The implementation returns `K_2` and `B_2`, whose origin is unclear. Because `ConferencesRepositoryImpl` simply forwards `api.getX(...)`, these declarations can't all line up. The root cause is that there's no single async abstraction. I'll standardise on `io.reactivex.rxjava3.core.Single` and `Observable`. I'll keep the split the repository doc already describes, Single for conferences and sponsors and Observable for the rest, and make the API and implementation match it. Then the pass-through holds with no mapping.

The class doc needs to name Single and Observable. So does the matching comment in the implementation. `BondMapsApi`, `BondMapsRepository` and the search API get the same treatment so the old wrapper imports go away together. Callers that subscribe to these methods still need a look, because Single and Observable take different observers. The Retrofit builder probably needs the RxJava 3 call adapter registered. A test should pin down that `getConferences` and `getSponsors` return a Single emitting the API's response unchanged. It should also check that the five list methods return an Observable carrying the same `ContentResponse` the API produced.